Several van-ordering screens misbehave. The familiar-vans list only ever shows one page: each page replaces the last, and a pull-down empties the list without the list view being told. The van-type tabs on the van list and on the van-order form crash if they are tapped before the car models have loaded. The order form accepts a van type with no length once the type is changed. The less-than-truckload price should still work when the server sends no points-deduction formula. The tests should pin all of this down so it stays fixed.

Right now `BusinessVanListActivity` calls `list.clear()` every time a page result arrives, so a later page replaces the vans already on screen when it should add to them. `onPullDownToRefresh` clears the list and resets `has_next_page`, but it never calls `notifyDataSetChanged`. For a moment the adapter's count and the ListView's count disagree, and Android complains about that. The fix in the activity is to clear only when `isFirst_page()` is true and to notify the adapter at once when the pull-down empties the list. My test needs enough vans to fill more than one page. `addFamiliarVans(10)` registers drivers 司机0 to 司机9 through the stub server's calls. The owner then has twelve familiar vans, which should come as a page of ten and then two. A pull-up should leave all twelve on screen, in order from 李师傅 to 司机9. A pull-down should make the adapter and ListView counts agree right away. After that the list should settle back at ten and stay there.

Adding vans breaks the `openVanList` helper, because it waits for exactly two vans. I'll have it wait for `min(StubServer.PAGE_SIZE, familiarCarPhones(OWNER_PHONE).size())`. It then works in the existing tests and in the new paging test.

Both activities reach into `selectVanTypeGridView` in their click handlers. They do that on `vanLengthBtn` in the list and on `vanTypeLayout` in the form. Those grids are only built in `initData`, once the car models come back. I could build empty grids up front. A null check that breaks out of the switch is smaller, and it matches what the user sees: there is nothing to pick yet. To test this I stop the stub server so the models never arrive, start both activities, tap both tabs, and assert that neither activity is finishing. I restart the server on the same port in a finally block so the other tests are not affected.

The form's order check reads `isEmpty(carType) && isEmpty(carModel)`. It only warns when both are empty. Choosing a new type also leaves the old length in place, so the pair may not match. I'll clear `tv_type_lengh` when a type is picked and change the check to `||`. I'll extend the existing end-place test and rename it. After the end-place warning, the test picks an end on the map, opens the type grid, picks 面包车, and closes the grid without choosing a length. It then expects `select_van_length_and_type`, and it still expects no orders on the server. Nearby in the form, the error handler shows the message error and then the generic error too. An else-if fixes that.

For the LTL price, I set the stub's private `scoreDeductFormulas` to null by reflection, since the stub has no setter for it. I then type a weight of 2. With no route the distance is 0 km, so the price is max(0×2×0.8 + 30, 0×1.5), which is ¥30.00. The price code probably reads the formula without a null check. I still need to look at how it handles a missing formula before I trust that figure.

The order-details screen also keeps its layout text in `carType` when both a car type and a weight are present. It should always show the car type. The `OrdersTest` cases I'm extending set a weight on the order and expect 厢式货车. That is outside this file, but it belongs to the same set of fixes.